Throughout the dual-SIM library, Android version checks compare the result of DualSimUtils.getSDKVersion() against bare integers such as 5, 8, 9, 11, 14, 16, 17 and 19. Readers have to know the API-level table to tell which release a check means, and comments like "SDK 8" sit beside numbers that say nothing about themselves. Every such comparison should state the release it refers to in a readable, standard Android form. Each check's result must stay exactly the same on every device. This is a readability cleanup only, with no change in behaviour.

The helpers in DualSimUtils, such as isSDKVersionBelow2, isSDKVersionMoreOrEqual2_2, isSDKVersionMoreOrEqual2_3, isSDKVersionLessOrEqual2_3, isSDKVersionMoreOrEqual4_4, isSDKVersionMore4_1, isSDKVersionEqual4_2 and isSDKVersionMore4_0, each compare getSDKVersion() with a literal. The same applies to the vendor classes (the Moto, Samsung, Hisense and KTouch variants), SingleSim and AbstractDualSim, which branch on 8 or 14 in getMmsType, getMobileType, getCallDbAddedFieldValue and the SmsManager setup. The logic is correct, but each number has to be mapped to a release by hand, and the Chinese Javadoc names a version like 2.2 while the code says 8.

I plan to swap each literal for the matching Build.VERSION_CODES constant: ECLAIR for 5, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and KITKAT for 19. Each file that gains a constant needs an import of android.os.Build. These are compile-time int constants with the same values, so behaviour cannot change. I am not replacing getSDKVersion() with Build.VERSION.SDK_INT directly, and I am not restructuring the helpers. That would widen the scope, and getSDKVersion() may do its own handling that I should not bypass. Each operator, < or >=, stays exactly as it is. Only the right-hand operand changes.

Some helper names no longer match their logic. isSDKVersionEqual4_2 is really "at least 17". isSDKVersionLessOrEqual2_3 is "below 11", which its comment already admits. I am leaving those names alone, since renaming public helpers would ripple to callers. More raw comparisons probably remain in files I have not touched yet, so I need to search for any remaining getSDKVersion() calls against literals. A test could pin each helper's boolean at the boundary levels, for example 7 and 8 for FROYO and 13 and 14 for ICE_CREAM_SANDWICH. In practice, compiling and confirming that the constant values match is the main check.